Our Compose screen code spells the unit return type as the opaque hd.q_2 and returns its singleton as hd.q_2.a. That appears in callback parameters such as onClearClick and onClick, in content lambdas, and in every return value of the composable lambda classes. Readers cannot tell that these simply mean "no meaningful result", and the public signatures are harder to use from other code. We want every such use across the screen files to name the standard Kotlin unit type and its instance, with no change in behaviour.

In this file, MenuScreen takes onClearClick as td.a_2<hd.q_2>, and the row's materialized content is typed td.q_2<..., hd.q_2>. The lambda bodies all end with return hd.q_2.a: CategoryRowContent, the MenuScreenRestart restart lambda, the clear-click wrapper that calls $onClearClick.l(), and the empty no-op lambda. hd.q_2 works everywhere as the unit type, but its name says nothing about that. So I plan to write kotlin.Unit in the generic arguments and kotlin.Unit.INSTANCE in the returns.

I considered adding a local constant or a helper that returns unit. That would only add another name. kotlin.Unit is the type callers already know, so naming it directly is clearer. It matters most in public signatures like MenuScreen, because callers pass td.a_2 lambdas whose return type must match. The change only works if hd.q_2 really is the same class as kotlin.Unit, or if every caller and every producer, such as l1.q_2.a and n1.a_2.a_3.e_4, agrees on the new type. I still need to check that. Otherwise the generic types won't line up, or a cast at a call site could fail. The replacement also has to be complete. If I miss one return hd.q_2.a, an Object-returning l() could return a different instance, and any code that compares against Unit.INSTANCE would break.

The same change applies in DeliveryTypeScreen's radio group content and setter policies, DeliveryScreensKt's dialog callbacks, and RestaurantCardKt's onClick. Other screen files probably need it too, so I'll search for any remaining hd.q_2. The control flow does not change, including the applier check that calls d.i_2.D() and then throw null. A test should build MenuScreen with an onClearClick lambda, trigger it, and check that the callback runs once and the wrapper returns kotlin.Unit.INSTANCE. It should also check that recomposition through the restart lambda still works.